In the photo editor, every sticker picked from the sticker screen lands in the exact middle of the picture, a quarter of the picture's width wide, and stays there. Several stickers pile up on the same spot, and there is no way to place one over the part of the photo it is meant for. I want to drag stickers with a finger on the editor preview. The sticker on top should be the one that gets picked up. The saved picture should show each sticker where it was left. New stickers should still start in the middle, and tattoo mode should keep its partial transparency.

Right now the composing code loops over mStickers and draws each bitmap into a rectangle a quarter of the picture's width wide, with its height following the sticker's aspect ratio, centred on the picture. No position is stored anywhere, so nothing a touch could change exists. The frame is drawn over everything afterwards, and in TATTOO mode the sticker paint takes the reduced alpha from AppConst. Those parts are fine and can stay as they are.

I need a place for each sticker. I'll keep a list parallel to mStickers holding each sticker's centre as fractions of the picture's width and height. I'm choosing fractions over pixels because the preview is an ImageView that shows the composed bitmap scaled by its image matrix. The saved output may well be composed at a different size, so fractions keep the placement independent of resolution. Wherever a sticker is added, a place has to be added with it. Today that happens in the STICKER_SCREEN branch of onActivityResult, which will add a point at 0.5, 0.5 so new stickers keep appearing in the middle. If anything else ever adds or removes stickers, the two lists have to stay in step, and I should check for that.

One option is to overlay separate views per sticker on top of the ImageView and move those. I'd rather not. The stickers are already painted into the composed bitmap, and the saved file would then need the overlay positions translated back anyway. Instead I'll pull the rectangle computation into one helper, used both when drawing and when hit-testing, so what the user sees and what they can grab always agree.

For the touch handling, I invert the ImageView's image matrix and map the event point into drawable coordinates. I use the drawable's intrinsic size as the picture's width and height, which is probably the composed bitmap's size. On ACTION_DOWN I search from the last sticker back to the first, because the last one added is drawn on top. I remember which sticker was hit and the offset between the finger and that sticker's centre, so the sticker doesn't jump to centre itself under the finger. On ACTION_MOVE I update that sticker's place and recompose via updatePicture.

There are a few edge cases. If the ImageView has no drawable yet, the listener returns false. A down event that misses every sticker also returns false, so the gesture isn't swallowed for nothing. I clamp the centre to the range 0 to 1 so a sticker can't be dragged completely off the picture and lost; half of it may still hang over the edge. Recomposing on every move redraws the whole picture, which is probably acceptable at these sizes but worth keeping in mind.

The test should open the editor on a plain blue photo and add a green sticker. It then dispatches a down event at the view's centre, moves in steps toward the middle of the top-left quarter, and lifts. At a quarter of the width and height, it checks the shown bitmap for green, or green blended half over blue in TATTOO mode. Then it adds a red sticker and saves. The saved image should show red (or its tattoo blend) at the centre, because new stickers still start in the middle. The green sticker should still be at the quarter point, and blue should remain just past the central sticker's right edge. Both editor types should go through the same steps.